Each Robolectric test class (login, quiz, chat, comments and others) repeats its own device-preparation preferences and its own log-in and user-creation helpers. The copies have drifted: different tutorial flags get cleared in different classes. Every test should start from one shared settled-device state and log in the same way.

In LoginJobsTest, setUp currently clears the first-time flag, turns off the burger-menu tutorial and marks the app as rated, each through Preference.getInstance(). The profile test logs in by setting the login user id, user name and logged-in flag one at a time. The other test classes have near-copies of this. CommentScreensTest clears the comment-screen tutorial rather than the burger-menu one, and ChatJobsTest clears neither. That drift is the real cost: a tutorial overlay could appear in one suite and not in another.

I'd move the preparation into a single device.settled() call and use LaunchedApp.logIn(userId, name) for logging in. LaunchedApp already serves as the shared test base, so newUser, text, json, part and idle belong there as well. A new base class is not needed. The shared settled state probably has to clear every tutorial flag any suite relied on, and this still needs checking. Tests should confirm that the profile screen still shows the logged-in name.